The sticker pager adapter calls the event bus and the image loader through short, unclear method names: `c(...)` on `EventBus.getDefault()`, and `com.a.a.c_2.a(...).a(...).a(...)`. These calls should go through the libraries' real public APIs, so the code is readable and keeps working against the released Glide and EventBus.

Today, clicking a sticker posts a `ClickStickerEvent` through `EventBus.getDefault().c(...)`. The thumbnail in `bindData` loads through the fully qualified chain `com.a.a.c_2.a(activity).a(data.thumbnail).a(mImageView)`. Nobody can tell from these names what is being called, and they probably do not match the real libraries' APIs. Most of the sibling adapters and fragments use the same pattern, and `CombinationPagerAdapter` uses a similar one (`EventBus.a().c(...)` and `PageItem.with(...)`), so I am cleaning them all up together. Here I use `EventBus.getDefault().post(...)` and `Glide.with(activity).load(thumbnail).into(mImageView)`, with an import of `com.bumptech.glide.Glide`.

The behaviour should stay identical: the same event object is posted at the same point, before the download/non-download logging, and the same thumbnail is loaded into the same view with the `Activity` cast kept. I am not changing threading or load options. The other files in this sweep, such as `TemplatePagerAdapter` and `EditFragment`, get the same renaming. A test should check that a click posts exactly one `ClickStickerEvent` carrying the clicked bean, and that binding requests the bean's thumbnail into the image view.